The shop settings screens call generic dialog primitives directly under names that say nothing about their role there. DialogComposables.IconContainer wraps the settings card, SectionHeader titles a section, TopBar heads a sheet, and ChipComposables.ChipGroup actually shows an alert dialog. Anyone reading the ecommerce settings code has to know what these misleading names really do. Give these call sites names that describe what they show, with no change to rendering, composer flags or defaults, so the screens read correctly and are easier to maintain.

The settings screens call these components by names that do not match what they draw. IconContainer takes a modifier, a background long and a content ColorRef, but here it holds the whole settings card. ChipComposables.ChipGroup takes a title, message, button list, dismiss callback, icon, tone and an outside-dismiss flag, so it is an alert dialog, not a chip group. The inline comments already talk about "sheetScaffold's second slot", which shows the intended vocabulary is ahead of the code. I could rename the originals, but other screens probably call IconContainer, TopBar and ChipGroup too, and I have not checked every caller. So I add thin forwarding methods on DialogComposables instead: settingsCard, sectionTitle, sheetScaffold and alertDialog.

Each forwarder must pass every parameter through unchanged, in the same order, including composer, changed and defaults. The call sites compute bitmasks against the original parameter positions, for example dirtyAll << 3 & 0x70 together with 508 for the top bar, and 196608 with 192 for the dialog. Any reordering would quietly shift those slots. The dismiss callback shows up as both Provider3 and p42, and one call site casts rememberedDismiss to p42. So sheetScaffold and alertDialog each need an overload for both types, and those overloads must resolve to the matching TopBar or ChipGroup overload. That part still needs a look. I also need to confirm that alertDialog's Composer parameter fits where the other helpers take UiComposer.

After that I update the ecommerce call sites to the new names. A test should check that every forwarder gives the same composition as a direct call, using the same flag values, so that dismiss callbacks and defaulted arguments behave the same as before.